In the sports local history screen, the fragment keeps its paged list adapter in a field named `testAdapter`. The name reads like leftover scaffolding and says nothing about what the adapter holds: the locally stored sport records that the user can browse, check for submission and delete. Anyone reading the delete, submit, load-state or refresh logic has to work out what "test" means. The field should have a name that plainly describes its role as the adapter for the local history list. The screen's behaviour must stay exactly the same.

The fragment declares one lazily built `SportsLocalHistoryAdapter` as an internal field called `testAdapter`. Every piece of list logic goes through it. It is attached to `listRecyclerView` and fed by `collectLatest` on `mViewModel.allCheeses` when the stored auth info is non-empty. Its load-state listener switches between the loading, empty and success UIs. Its item click opens `SportsHistoryDetailActivity` with the record's `localId`. Its checked-data listener enables or disables `sportTvSubmitRecord`. It is refreshed when `deleteLiveData` fires, and its `data` and `checkedData` are read in the swipe-delete dialog, the submit click and the `submitLiveData` observer.

Nothing here is broken. The problem is that the name misleads. "test" suggests a placeholder or something used only in tests, yet this is the one adapter the screen depends on. I want a name that states its job, so I'm going with `localHistoryAdapter`. It matches the class name and the fragment name, which keeps it predictable. I considered a shorter `adapter`, but that collides in the reader's mind with `listRecyclerView.adapter` and the `adapterPosition` used in the swipe callback. The more specific name avoids that confusion.

This is a pure rename. The declaration stays `internal`, stays `by lazy`, and keeps the same type and constructor. Every use site changes to the new name and nothing else changes. The delete dialog still snapshots `data` when the menu is tapped and indexes it with `adapterPosition` on confirm. The `Kits.Empty.check` calls still drive the empty UI and the submit button. The `submitLiveData` observer still collects the checked `localId` values. I am deliberately not touching any of that logic in the same change, so the review stays trivially checkable.

Because the field is `internal`, other code in the same module could reference `testAdapter`, for example a parent activity, a sibling fragment or an instrumented test. The Kotlin compiler catches any remaining references to `testAdapter` within the module, so a full module build is the real check. I'll also search the project for the old identifier before renaming. Reflection or string-based lookups would not be caught by the compiler, so the search needs to cover those too, though I expect none. The project might also be published in a way that exposes internal members to Java callers under mangled names. That seems unlikely for a fragment, but it's worth a glance.

I'm leaving the odd `allCheeses` flow name on the view model alone. It has the same kind of problem, but it lives in another class, and renaming it would widen this change beyond the fragment. It can be a follow-up.

For verification, no new behaviour needs pinning down. What matters is that the build compiles with no lingering references. Any existing UI or instrumented tests should still pass: the list populates for an authenticated user, the empty UI shows when there are no records, checking records enables submit, a swipe delete followed by confirm removes the row after refresh, and submission clears the submitted records. If a test reaches into the fragment's adapter field, it needs the new name, which the compiler will flag.